The confirm-dialog listener used by the trade-info ("保障购猫") dialog on the pet detail screen is named for a phone action. It actually opens the pet buy level description. The misleading name makes the code harder to follow, so it should be renamed to match what it does.

The R.id.rl_trade_info case in PetDetailActivity's click handler builds a ConfirmDialog titled "保障购猫", with a "了解购猫售后" confirm button and a "知道了" cancel button. The listener it passes is PetDetailPhoneListener. That class's own doc comment says it opens the pet buy level description and that cancelling does nothing. Nothing about it involves a phone, so the name is probably left over from a copy of another listener. It misleads anyone scanning the actions package for what the trade dialog does.

The right fix is to rename the class, together with its constructor, to PetDetailTradeListener. Making a new class and keeping the old one would just leave a stale duplicate behind. The body and the held activity field stay the same. In this activity, the import and the one construction site must be updated. Any other place that still refers to the old name needs a search. Behaviour should not change, so a test only needs to confirm that tapping the trade info row still opens the dialog, and that confirming still navigates to the buy level description.